LocationDataModel exposes its location fields through Java-style getter functions, such as getDescription() and isGeo(). That is awkward and unidiomatic from Kotlin callers. The model should expose these values as Kotlin properties, and every caller, including the event details widget, should keep working with the same behaviour.

LocationDataModel wraps a LocationModel and exposes each field through a getX() function that returns the nullable value. isGeo() returns true only when both latitude and longitude are non-null. I am converting these into read-only properties with custom getters. They stay computed on each access and delegate to locationModel, so nothing gets cached and the values still follow the underlying model. I am not using backing fields for the same reason. isGeo becomes a property with the same both-coordinates condition. getStateLabel and getZipLabel keep their function form but now read countryCode, and they still throw through !! when it is null.

Every call site has to move from call syntax to property access. In EventDetailsWidgetView that means locationDisclosure visibility and the click-listener branch both switch to isGeo. Other callers of the old getters probably exist elsewhere and need a search. A test should check that isGeo is false when only one coordinate is present. It should also confirm that the disclosure and the map click still appear only for geo locations.